When a tag is removed in a required tag group, the group should be flagged as unmet once none of its own tags stay selected. Today a selected tag from an unrelated group in the locally added list wrongly keeps the group satisfied, which hides the requirement.

In RemoveTagAction, after removing tag.tagId from selectedItems, the required-group check asks whether any of tagGroup.tags is still selected, or whether any entry in localAddList is still selected. That second clause ignores which group the local entry belongs to. So if the user has a locally added tag selected in some other group, the check still passes. The current group then never goes into requireGroupIds, even though it has no selection left.

The fix is to scope the localAddList check to entries whose tagGroupId equals tagGroup.tagGroupId. That keeps the existing shape of the condition instead of restructuring it. It still counts a locally added tag that really belongs to this group and is selected. I leave the add-once guard on requireGroupIds unchanged. A test should set up a required group with one selected tag, plus a selected local tag in a different group. Removing the tag should add the group id to requireGroupIds. A same-group selected local tag should keep the group satisfied.